When a job's start or end week can't be found in the loaded timesheet weeks, opening the job's timesheet crashes or picks the wrong week instead of selecting a sensible one. It should still open, treating a missing start as the first available week and a missing end as the last available week, so users can reach their timesheets.

Right now `updateSelectedWeek` uses `startWeekIndex` and `endWeekIndex` directly. It compares their difference to detect a single-week job, loops over `startWeekIndex..endWeekIndex` looking for the current week or any week starting after today, and falls back to `timesheetWeeks[endWeekIndex]`. These indices are probably found by searching `timesheetWeeks`, so a job week missing from the list likely gives -1. A negative `endWeekIndex` then means an out-of-bounds lookup in the fallback, or an empty or backwards range. A negative start with a valid end also trips the indexing in the loop, whatever the end is.

I'll clamp locally in this method. A negative start becomes 0 and a negative end becomes `timesheetWeeks.lastIndex`, and I'll use those local values for the single-week check, the loop range and the fallback. That keeps the stored indices untouched, since other code in the class may read them with their current meaning, and I'd rather not change the index lookup without checking those callers. The existing `isEmpty` guard keeps `lastIndex` at 0 or more. Tests should cover: start missing, end missing, both missing, and a single-week list where both are missing, confirming the selected week each time and that nothing throws.